When a conversation is loaded from its Lisp template, an `if` whose then branch is ordinary code, such as `(if flag (agent.do-it 1) ())`, comes back with no then child. The code in that branch is missing from the diagram. The loader should keep such then-branch code as a code node, the way the else branch already does, so loading a conversation keeps every form it contains.

In UmlConditionalSpeechAct, the then position is handled by checking the form's command. A `policy` or `agent.put-policy` becomes a policy. A list whose first element names a known template, or a command found by searchThroughImports, becomes a conversation. Anything else is silently dropped. The comment on that code says so outright, and it differs from the else position, which turns other forms into code. The cause is simply a missing fallback branch. I'll add a last `else if` that checks the form is a GeneralListNode with at least one child and calls addCode with a new UmlCodeNode. That mirrors the else handling instead of inventing a separate path. Requiring a non-empty list means an empty `()` in the then slot still adds no child. Atoms also still add none. I'll update the comment to match.

The same template-loading work also needs fixes in the policy classes. UmlPolicySpeechAct has to cope with a policy that has no doc string or no keywords. UmlPolicy.parseStateInfo has to cope with a state set from a variable rather than a quoted string. A test should load a template containing such an `if`, check that the conditional's then child is a UmlCodeNode, and check that the Lisp written back still contains `(if flag (agent.do-it 1 ) () )`.